The Robolectric-based app tests fail to talk to the local stub server over TLS. Under Robolectric's default Conscrypt handling, the stub server's TLS side fails before the app can connect, so every test built on the shared base class is unusable. The tests need a working TLS handshake between the app and the stub server.

AppTestBase runs under RobolectricTestRunner and holds a static StubServer that the app under test talks to. It sets no Conscrypt mode, so Robolectric installs Conscrypt as the TLS provider inside the sandbox. Both the app's client code and the stub server run in that same sandbox, so both pick up Conscrypt. The server side is where it breaks first, probably in how the stub server builds its SSL server socket or context on top of Conscrypt.

Rather than special-casing the server's provider or changing how StubServer builds its TLS context, I'll put ConscryptMode(Mode.OFF) on the base class. Then the app and the server both use the JVM's own TLS, so the two ends agree on one provider and every subclass inherits the setting. No other files change as part of this work. I should check whether any other files pick a security provider themselves and would undo this. A test should confirm that a subclass can complete a TLS request to the stub server.